Every time the account's call numbers are refreshed from "need/getacctcalls", a new contact is added for each returned entry, even if the same contacts were added before. After a few refreshes the phone book fills up with duplicate contacts that have the same name and numbers. A refresh should replace the contacts the app added earlier, so each returned entry shows up in the phone book exactly once. Contacts the user created must not be affected.

Right now `refreshContectList` gets the entries, asks for READ/WRITE_CONTACTS, and calls `addToSystemContact` once per entry with all of that entry's hotcall numbers. The code's own comment already says a second run duplicates everything. There is already a cleanup routine, `deleteContactsByEmail`, that looks for Data rows tagged "add@new", the marker the insert methods write. Refresh never calls it, though. It also has a bug of its own: it queries `ContactsContract.Data.CONTENT_URI` but projects `ContactsContract.Contacts._ID`. On the Data table that column is the data row's id, not the raw contact's, so the id it reads back probably doesn't point to the raw contact it means to remove.

I plan to fix the projection so it reads `ContactsContract.Data.RAW_CONTACT_ID`. Then I'll call `deleteContactsByEmail(context)` inside `onAllPermissionOk`, before the insert loop, so deletion only runs once permission is granted. Matching by the existing marker is better than matching by display name, because names can collide with contacts the user made themselves. Both the insert side and the delete side depend on that tag, as the comment notes.

Edge cases: one raw contact may have more than one tagged row, so the same id can come back more than once. I still need to check that the delete code after the query handles a repeated or already-deleted id without failing. If the server returns an empty list, everything previously added is cleared, which seems right. A test should run refresh twice and check there is one contact per entry with all of its numbers, and that untagged contacts are left alone. The Javadoc and inline comment need updating to match.